The contact info interactor hands out untyped DataChannel objects through getter functions. Consumers cannot tell what each channel carries, and the compiler cannot catch a wrong value posted or a wrong cast on receipt. Each channel should state its payload type and be exposed as a property, in line with the other interactors in the address book, and each should carry a short note saying what it delivers.

Today ContactInfoInteractor declares getDataChannel, getContactInfoChannel, getSaveResultChannel, getFilterWindowChannel, getContactsChannel and getLastSeenChannel, all returning a raw DataChannel. Nothing ties a channel to what flows through it. In the implementation, LastSeenState values go to getContactsChannel, the action list goes to getFilterWindowChannel, and the info items are built as List<Any>. Since DataChannel now takes a type parameter, I turn each getter into a val and give it the type the implementation really posts: SaveContactEvent, List<AdditionalInfoItem>, List<PersonOptionItem>, List<Action>, LastSeenState and FilterWindowState. I keep the existing names so call sites change little. Some names do not match their payload, so a one-line doc on four of them records what it delivers.

This needs imports for Action, AdditionalInfoItem and PersonOptionItem. In the implementation, its private contactInfoChannel and lastSeenChannel fields clash with the new property names and need renaming. buildContactInfoItems should return List<AdditionalInfoItem>. Every caller of the old getters, probably presenters, still needs a look. A test should check that each property emits its declared type.